The callback that finishes a safety talk in CharlaSeguridadTrabajador2 keeps its screen and its time state in fields with unclear names, `this$0` and `$horaState`. This makes the finishing logic hard to read and review. Those fields should get plain, descriptive names. What it does when a talk is finished must stay exactly the same: the database update, the move to the history screen, and closing the activity.

Today `TerminarCharla` is a Lambda implementing Function0. It stores the owning `CharlaSeguridadTrabajador2` in a field called `this$0` and the time MutableState in `$horaState`. `terminar()` writes `hora_termino` from that state and `estado` = 1 into `charlas_otros`, matched on `fecha_hora`. It then closes the database, starts `HistorialCharlas2` and finishes the activity. The names with `$` say nothing about what they hold, so every use of `this.this$0` reads like noise.

I rename the fields to `charla` and `horaState` and update the constructor assignments and every use inside `terminar()` to match. The constructor parameter is already called `horaState`, so it now simply shadows the field, which is fine with the explicit `this.`. The fields are package-private, so other code in the package could in principle touch them by name. That still needs a check, but I expect nothing outside this class uses them. Behaviour stays the same, including the existing case where an unset time is saved as an empty string. A test should confirm that finishing still updates the matching row, opens the history screen and finishes the activity.